When a pager page is selected before its fragment exists or is attached, the fragment never gets its onPageSelected callback. A page shown right at startup, or reached by jumping to a page not yet created, therefore misses its selection setup. Every selected page should be notified once it is actually ready.

Right now onPageSelected looks up the fragment with getPage and records the position in selectedBeforeMade only when the page is null. If the fragment exists but is not yet added, the instanceof-and-isAdded check fails silently, selectedBeforeMade is reset to -1, and the selection is lost. Even when the position is recorded, nothing in this method retries it later. I want one notion of "ready", meaning the fragment is non-null and added. Anything not ready gets remembered, and a ready page clears the pending value and, if it is a PagerFragment, gets the callback.

For the retry I'll override finishUpdate, because the pager calls it after each round of instantiating and attaching items. After super.finishUpdate commits the fragment transaction, the pending page should be added, so I can call onPageSelected(selectedBeforeMade) again. If the page is still not ready, the position simply stays pending for the next update. It needs the ViewGroup import. One edge case: a ready page that is not a PagerFragment still clears the pending value. A test should select a not-yet-created page and check that the callback fires once, after the update finishes.